In the toast layout code, the flag that decides whether each button gets its own row is called `buttonsOnSeparateRows2`. It sits right next to `buttonsOnSeparateRows`, which means something else, so the code is easy to misread. It needs a clear, distinct name, with layout behaviour unchanged.

Right now the layout code checks whether `button1NaturalWidth` plus `button2NaturalWidth` plus `buttonsHorizontalMargin` exceeds `textWidth`. It stores the result in `buttonsOnSeparateRows2`. That flag chooses `ThreeRowsLayout`, and it also sets `buttonsWidth` to the wider of the two buttons instead of their combined width. A few lines later, `minimizeTextWidth` reads the older `buttonsOnSeparateRows`. That flag probably means the buttons sit below the text rather than that they are stacked. The two names differ only by a trailing digit, so a reader can easily swap them or assume they mean the same thing.

I'm renaming the stacked-buttons flag after what it actually decides, that each button is on its own row. I'm leaving `buttonsOnSeparateRows` as it is. Renaming both would spread the change wider, and inlining the comparison would repeat it in two places. This is purely a rename within one function, and the condition itself stays the same. I only need to update the `buttonsWidth` branch and the `return` branch, and check that nothing else still refers to the old name. The existing layout tests should pass unchanged. They are what confirms that the two-row and three-row choices and the text-wrapping decision still behave as before.